The chat message adapter decides whether a message is our own outgoing one, and whether it is a custom message, by comparing the SDK enums' raw numeric values against hard-coded magic numbers (0 for direction, 100 for type). This is fragile and hard to read: it depends on undocumented integer codes that could shift between SDK versions, and if they do, bubbles can land on the wrong side or custom private-chat attachments can fail to render. The checks should rely on the SDK's named enum constants instead, with no change in behaviour.

Right now `getItemViewType` in IMMessageAdapter treats a message as MY_MSG when `getDirect().getValue() == 0`, and otherwise returns OTHERS_MSG. In two places in the view-building code, a message counts as custom when `getMsgType().getValue() == 100`. Only then is the attachment cast to CustomAttachment and checked for the "privateChat" type. Both rely on the SDK's internal integer encodings, and only the comments explain what 0 and 100 mean.

I'll compare the enum values directly, using `MsgDirectionEnum.Out` for outgoing and `MsgTypeEnum.custom` for custom messages, and import both. Enum identity is exact and explains itself, so it won't break if the numeric codes change. I could pull 0 and 100 out into named constants, but that still ties the code to the numbers; the enums are the SDK's own contract. A direction value other than Out still falls through to OTHERS_MSG, as it does today. If `getDirect()` or `getMsgType()` returns null, the old `.getValue()` call throws, while the new comparison just evaluates false. That is a small behaviour difference, worth noting but harmless. The old "100：自定义消息" comments will now be stale, so I may tidy them.

The same pattern probably appears in other adapters or listeners and needs a look. A test should check that an outgoing ChatRoomMessage maps to MY_MSG and an incoming one to OTHERS_MSG. It should also check that a custom message with a privateChat attachment still reaches the PrivateMsgAttachment path on both the "my" and "others" branches.